The badge-corner picker in the picture editor works, but its data is confusing to read. Each corner entry stores its selected-state image in a field called `row` and the overlay's placement in a field called `column`. The placement values are bare numbers such as 3, 80, 5 and 85. Anyone touching this code has to guess that these are FrameLayout gravity values. I want the entries to state plainly what they hold, with behaviour on screen left exactly as it is.

Right now `MySeatBean` holds a private `img1` plus public `row` and `column`. `SeatAdapter` shows `row` as a drawable resource when an item is selected and `getImg1()` otherwise. In the activity's click handler, `column` goes straight into `layoutParams.gravity` for `flPictureEditSub`. `setSubData` fills the four entries with 3, 80, 5 and 85. Those numbers equal `Gravity.LEFT`, `Gravity.BOTTOM`, `Gravity.RIGHT` and `Gravity.BOTTOM | Gravity.RIGHT`. So nothing is broken. The names simply hide what the fields mean, and the comment warning that each entry "must hold a valid gravity value" exists only to make up for that.

I'll rename the bean's fields to `img`, `selImg` and `gravity`, with `getImg()` as the getter. I'll update the adapter's `convert` and the click handler to use the new names. The literals in `setSubData` become the `Gravity` constants they already equal. I'm keeping `LEFT`/`RIGHT` rather than switching to `START`/`END`. The relative constants have different int values and could flip placement under RTL, so this stays a pure rename. The activity probably needs an `android.view.Gravity` import, and that still needs a check. I should also search for any other callers of `getImg1`, `row` or `column` on this bean. They would fail to compile after the rename, so they are easy to catch.

A test should confirm that the four entries carry gravities 3, 80, 5 and 85, in that order. It should check that tapping each entry places the overlay frame where it did before. It should also check that the selected entry shows its `selImg` drawable while the others show `getImg()`, with only the first entry selected at start.